Push messages handed to DongPushMsgManager never reach the app's handler. The manager looks up a proxy class under a package name that does not match where the app actually keeps its push handler. The lookup fails and the failure is only printed, so incoming pushes are silently dropped. Every dispatch path should resolve the app's real handler so notifications get processed again.

DongPushMsgManager dispatches push payloads by reflection. It calls Class.forName on a hard-coded class name, fetches a static processPushMsg method, and invokes it. This happens in three places. One is the path that passes context, message and customPushMsg. Another builds a PushMsgBean with the device id and message. The third is the fallback inside the ClassNotFoundException handler, which calls the two-argument processPushMsg with context and the message. All three use "com.push.message.ProcessPushMsgProxy". The app's handler lives at com.calvodor.app.jpush.ProcessPushMsgProxy, so every lookup throws. The catch blocks print the stack trace and log, so nothing reaches the caller and the push disappears.

The smallest fix is to point all three lookups at the real class name. Making the name configurable or adding registration is tempting, but it is a bigger change than this need calls for. All three sites have to change together. Otherwise the fallback path would still miss even after the primary path is fixed. I still need to check that the class at the new location really exposes both signatures: (Context, String, String) and (Context, String). I also need to confirm that other files, the app's proxy and any keep rules for shrinking, agree on that name, since reflection only breaks at runtime. A test should deliver a push through each path and check that the proxy's processPushMsg is actually invoked.